Mini boss A's position fields in GameScreen have misleading names. The field called miniBossAX actually holds the boss's vertical position, and its horizontal position lives in miniBossAXBase. Mini boss B, by contrast, uses miniBossBX for X and miniBossBY for Y. Anyone reading the movement, collision or drawing code has to remember that A's "X" is really Y, and a comment exists only to warn about it. A's fields should follow the same X/Y naming as B's. Gameplay, spawning, collisions and rendering must behave exactly as they do now.

Right now mini boss A's state is split across two ints whose names don't match their roles. miniBossAXBase is the horizontal coordinate. It is reset to 10, advanced by 8 per tick during the charge, and compared against 240 to end the charge. It is also the left edge in the player and bullet hit boxes and the value tested against miniBossBX when the two mini bosses collide. miniBossAX is the vertical coordinate. It is reset to 0, advanced by 2 per tick while drifting, and compared against 320. It is also what gets compared to playerY to trigger the charge. Mini boss B already uses miniBossBX and miniBossBY in the obvious way, so A is the odd one out, and the comment above the proximity check exists mainly to excuse the naming.

I want a pure rename. The old miniBossAX becomes miniBossAY, and miniBossAXBase takes over the name miniBossAX. I considered dropping only the "Base" suffix and giving the vertical field some other name, but that leaves the pair asymmetric with B. Keeping the suffix and fixing only the comments would leave the trap in place for the next reader. Naming the pair exactly like B's pair lets the proximity check, the hit boxes and the paint call read the same way for both bosses.

The risk is that one name is reused for a different meaning. If I rename miniBossAXBase to miniBossAX before moving the old miniBossAX out of the way, every former Y use would silently become an X use. I have to move the vertical field to miniBossAY first, then rename the horizontal one. After that I check each site by its value rather than its name. Anything set to 10, stepped by 8, or bounded by 240 or miniBossBX should read miniBossAX. Anything set to 0, stepped by 2, bounded by 320, or compared with playerY should read miniBossAY. The several reset blocks assign both fields, sometimes twice in a row, and each of those pairs needs the same check.

The fields are package-private, so other classes can read them. ShootingCanvas passes A's coordinates to paintMiniBoss as X then Y. It must change at the same time to pass miniBossAX and miniBossAY, otherwise it won't compile, or worse, it will draw with the axes swapped. Other classes in the package that might touch these fields still need a search. The comments describing the vertical positions and the charge should use the new names so they stop contradicting the code.

The proximity condition is left logically untouched. It compares miniBossAY and miniBossBY with playerY over the range playerY - 10 to playerY + 20, exclusive at both ends, plus the explicit equality tests. The player hit box keeps its ±14 horizontal and ±10 vertical margins against a 30-pixel box. The bullet test keeps its b.y >= miniBossAY - 8 lower bound, and its level >= 4 and cooldown guards. Redundant duplicate assignments stay as they are; cleaning them up is a separate concern.

A test should pin behaviour across the rename. After a reset, A's horizontal coordinate is 10 and its vertical coordinate is 0. While drifting, only the vertical coordinate grows by 2 per tick, and past 320 both are reset. Once the charge is triggered, only the horizontal coordinate grows by 8 per tick, and past 240 the state clears, including miniBossACooldown. A bullet inside the 30-pixel box registers on A, and one outside does not. The drawn position of A on the canvas should match those values, with X horizontal and Y vertical.